Several places in NotePresenter use meaningless names: `o` for a map entry, and `obj` for AsyncTask callback arguments. This makes the code harder to read and review. They should get descriptive names that match their role, with no change in behavior, consistent with similar cleanups elsewhere in the codebase.

In the loop that collects selected positions, each `Map.Entry` from the selection map is called `o`. It is checked against `Boolean.TRUE` and its key is cast to `Integer` and added to the result. The delete task's `onPostExecute` and `onCancelled` take `Object obj`, and `onPostExecute` casts it to `Void` before passing it to `finishDelete`. Nothing is broken. The names just hide intent, and `o` is easy to confuse with `0` at a glance. I'm renaming the entry to `entry` and both callback parameters to `result`, which is the conventional AsyncTask name and matches what BitmapLoadTask is getting.

These are local and parameter renames only. No signatures, casts or control flow change, and the `@Override` annotations still hold because parameter names don't affect overriding. I need to update every use inside those method bodies. No new tests are needed. The existing behavior of selection collection and delete completion or cancellation should stay exactly the same, and a compile plus the current tests can check that.